When a user edits their profile (nickname, username, mobile, email) and submits it, the app keeps the new values even if the server refuses the edit. The logged-in user in memory is changed as soon as submit is pressed, and the local stored copy is replaced whatever the server answers. A refused edit should leave both the in-app user and the phone's stored row exactly as they were, and the screen should still report the failure. Parse and JSON errors while the server's reply is handled should reach the user, not disappear silently.

Right now the "usermodify" branch of doInBackground takes the application user from getUser_2() and sets the new fields on that same object before calling wsService.Updateuser. The shared user is therefore changed before any reply arrives. After the call, the code deletes the local row for the userid, inserts the edited user and calls setUser, and it never looks at the response. The only thing that skips those writes is an exception. A reply that reports an error still goes through the whole path. In onPostExecute, ParseException and JSONException only reach printStackTrace, so the user never learns of them.

I will edit a copy instead. User becomes Cloneable with a clone() whose shallow copy is enough, because its fields are Strings and ints. I will parse the reply into a MyBaseBean and do the delete, the insert and setUser only when err is "0". I am not copying the approach of throwing on "-1" that the university task uses. onPostExecute reads the response field to decide what to show, and probably that is where the failure toast comes from. Throwing would send a refusal down the exception path instead. Treating any err other than "0" as a refusal also covers codes besides "-1". In the catch block I also set response to null, so that a reply that was received but then failed to parse cannot reach onPostExecute as stale text. I will route the two onPostExecute exceptions through activity.disposeException.handleException, which the background failure path already uses.

The university selection has the same fault and needs the same fix: a cloned user, with the writes moved after its existing status check. The test should make the server refuse an edit, for example by pointing the user at an unknown userid. It should then check that the failure toast shows, that the activity does not finish, that getUser_2() still has the old nickname, and that no local row exists for that userid. It should also check that an accepted edit still updates both the phone and the app.